Adding a beer has several gaps. When a temperature interval is filled in, the single temperature field is not checked at all, so junk typed there passes validation even though it is still sent with the beer. The picture check trusts the picked path before the image has been accepted, so a picture still being checked, or a new pick that later fails, can slip through. Picking an image whose path cannot be read from the gallery query crashes the screen. Validation should reject these cases with the existing messages instead of accepting bad data or crashing.

In checkTemperature, the outer branch splits on whether B and C are both blank. When they are, A is parsed if it is filled. When either is filled, only B and C are parsed, and A is never looked at. According to the doc comment, addBeer sends A first, so a non-integer A beside a valid interval passes validation and goes out with the beer. The fix is to parse A inside the interval's existing try block whenever A has text. The NumberFormatException path then gives the same wrong-temperature toast and leaves temperatureDone false. One detail: the guard is beerTemperatureA.length() > 0, not the space-stripped test used elsewhere. An A made only of spaces beside an interval therefore gets parsed and rejected. I accept that, but a test should pin it down.

checkPicture tests photo. onActivityResult sets photo from the cursor before DownloadAsyncTask runs, and the task clears it only if the image is rejected. Between the pick and the task finishing, photo holds a path that nobody has approved. pictureFile is the value that exists only once the task accepts the image, so checkPicture should require pictureFile instead. That also means a new pick has to forget the earlier result. I clear pictureFile at the start of handling the result, so the old picture no longer counts while the new one is being checked or after it fails. I keep the photo field's doc in line by dropping its claim that checkPicture rejects an empty photo.

The cursor handling calls moveToFirst, getColumnIndex and getString on whatever query returns. A null cursor, an empty result or a missing DATA column therefore throws. I set photo to null first. Only when the cursor exists, moveToFirst succeeds and the column index is not negative do I read the path. I close the cursor whenever it is non-null. The task still runs afterwards, and per the comments it rejects a null photo, so the user gets the normal failure path and no crash. I would still check that DownloadAsyncTask really handles a null photo without throwing, and that it does not set pictureFile in that case.

EditBeerActivity and EditBreweryActivity get the same cursor guard, and EditBeerActivity gets the same A check, so the add and edit screens agree. EditBeerActivity's parser of stored temperatures now detects ranges by " - " so a negative single value is read correctly. That matters because A is now validated and can legitimately be negative.

Tests should cover these temperature cases: A="8" alone passes; B="6" with C blank fails; B="6" and C="9" with A blank passes; the same interval with A="x" fails; with A="7" it passes. For pictures, checkPicture should fail right after a pick and before the task completes, fail after a rejected pick that follows an accepted one, and pass only once the task accepts. A pick whose query yields a null or empty cursor should not crash and should end with checkPicture failing.